The block-list adapter, where each row's button toggles whether a member is blocked, is written against unclear short names rather than the public API of the libraries the app uses. These include an annotation `H`, a holder base `RecyclerView.y`, a bus called through `e_2.c().c(...)`, and a subscribe call `.f(...)`. This makes the adapter hard to read and probably stops it from building against the standard androidx, EventBus and reactive libraries. It should use those libraries' real API and behave exactly as it does today.

Today, tapping a row's button puts the row's `getMemberId()` into a map under "ContentId" and calls `postLahei(map)`. It subscribes with `.f(...)` and a `DefaultDisposableSubscriber<SimpleResult>`. On success it shows the server message as a toast, flips the local flag, rebinds the list, sets "lookuser_lahei_success" on the message object and posts it through `e_2.c().c(ms)`. `ViewHolder` extends `RecyclerView.y`, and its constructor parameter carries `@H`. None of these names says what it is. That is the whole problem: the logic is fine, but the code does not read as, and probably does not compile against, the libraries it clearly relies on.

I'll map each name to the call it evidently stands for. `@H` on a view parameter is a nullness annotation, so it becomes androidx `@NonNull`. `RecyclerView.y` is the holder base, so it becomes `RecyclerView.ViewHolder`. `e_2.c()` is the bus singleton and `.c(ms)` posts to it, so they become `EventBus.getDefault().post(ms)`. `.f(subscriber)` on the repository result becomes `subscribeWith`. The adapter and activity changing alongside this one use the same mapping. Keeping it identical across files matters more than any local cleverness, so I won't restructure the click handling or the subscriber.

There are edge cases to keep intact. The event must still go out only after the flag flips and the list rebinds, and only on success. The result of `subscribeWith` is ignored, just as the old call's was, so disposal is unchanged. Whoever listens for "lookuser_lahei_success" still needs checking to confirm it is registered on the default bus instance. A test should stub the repository to succeed and assert four things: one toast, the flag flipped, the list rebound, and exactly one event with that string. A failing response should post no event.